Exception variables across the codebase go by the terse name `th`, in catch clauses, failure callbacks and constructor parameters. That is harder to read and search than it needs to be. They should be renamed to the descriptive `throwable`, with no change in behavior.

In FeedDbCacheCleaner the singleton getter has two nested try blocks. The inner one catches any Throwable from `create`, exits the SingletonScope and rethrows. The outer one restores `scopeSet` from `savedState` and rethrows. Both catch variables are named `th`. This is only a naming issue. I'll rename each to `throwable` and change its rethrow to match, so cleanup order and exception propagation stay exactly as they are. The two catch variables live in separate scopes, so reusing the same name in both does not shadow anything.

The same convention applies to the other `th` parameters: the `onFailure` and `handleFailure` callbacks, the `clone` catch blocks, the `getCustomData` parameter and the CurationFlowManager$1$2 constructor. Every use inside those bodies has to be updated too. No new test is needed. The existing behavior, including the rethrow paths, should compile and run unchanged.